The device list screen is hard to work on because its pieces have meaningless short names. The list's adapter, its pull-to-refresh layout, the two helpers that decide when the refresh spinner stops, the activity's refresh method, the drawer's item listener and the Manage devices dialog are only identifiable through doc comments or casts. Anyone changing the refresh flow has to decode names like `h0`, `i0`, `W`, `S` and `q` first. I want these parts to have descriptive names in the app's own package, with behaviour left exactly as it is, so the refresh and drawer code can be read and tested directly.

DeviceListFragment keeps two lateinit fields. `h0` is an `m0_2` adapter from package `u1`, and `i0` is the SwipeRefreshLayout. Their doc comments spell out the real meaning in parentheses ("deviceListAdapter", "swipeRefreshLayout"), which suggests the short names never said anything. `onRefresh` calls `MainActivity.q()`, then `W(false)` and `S(false)`. `W` only records the spinner state to apply at the next list update. `S` sets `isRefreshing` straight away when the adapter's `itemCount` is 0, because an empty list gets no update to wait for. The drawer listener is `i1.f_2(this, drawerLayout)`, and the add-device dialog also ends in `activity.q()`.

The problem is naming, not logic. I could add more comments, but comments already carry the meaning here and still leave every caller reading `h0` and `W`. So I rename at the source: `deviceListAdapter`, `swipeRefreshLayout`, `setRefreshingOnNextUpdate`, `setRefreshingIfEmpty` and `refreshDevices`. The adapter class becomes `DeviceListAdapter`, and it moves into `ca.evratec.wlednativeandroid.fragment` next to the fragment that uses it. The comments lose their parenthetical hints because the names now say the same thing. The refresh order in `onRefresh` and the body of the collector loop stay identical; only the identifiers change.

The Java side needs the most care. MultiTypeHandler reads `deviceListFragment.h0` and `.i0` directly as fields, so the renamed properties change what it must reference. Its null checks already pass "deviceListAdapter" and "swipeRefreshLayout" to `f7.i_2.h1`, so those strings finally match the fields. That handler also casts the drawer listener to `i1.f_2` and pulls `f` and `g` out with casts. I want a small listener class with typed public `fragment` and `drawerLayout` fields that still implements `j4.c_2`, so the handler can drop those casts. It also reaches the activity through `(MainActivity) ((k2.a_2) ...)`. If MainActivity stops implementing `k2.a_2`, that double cast collapses to one. Whether anything else relies on MainActivity being a `k2.a_2` still needs a look before I drop it.

Other callers of `q()` have to follow the rename. The preference collector `i_2` triggers a refresh when automatic discovery is on, and I rename it to say what it collects. The Manage devices dialog `n2.m0_2` imports the adapter under an alias and is itself opaque. Moving it into the same package as `DeviceListAdapter` as `ManageDevicesFragment` removes the alias and lets the handler construct it by name.

The main edge case is the spinner split between the two helpers. The handler shows the spinner only when `getItemCount() > 0`, then runs refresh, the next-update helper and the if-empty helper. I keep that order so an empty list never leaves the spinner stuck and a full list stops it only once fresh devices arrive. The `spinnerAfterUpdate` handoff in the collector keeps its null reset, so a stale value cannot fire on a later unrelated update.

The existing DeviceListFragmentTest should pin this down under the new names. It sets the swipe layout refreshing, calls `onRefresh`, and waits until every row reads "Power on" and the spinner is off. The manage-dialog tests should construct and check `ManageDevicesFragment` instead of `n2.m0_2`, both for listing hidden devices with its empty state and for the drawer tap that shows it. Passing these unchanged apart from names is the evidence that behaviour held.